Several Robolectric tests (stamp uploader, dashboard, desk logout, app update, tab holder) each repeat the same four steps to put a signed-in user in place: add an account on the festival stub server, register a token for its email, and give the passport client a token record holding that token. The duplication is noisy and easy to get subtly wrong. Tests should share one sign-in step from the existing test helper.

Today each test calls festival.addAccount(fields), puts the token against the email in festival.tokens, creates a new TokenRecord(15, (byte) 0) on PassportClient.me.tokenHolder and sets its token. UserJourney already holds test setup that resets PassportClient.me and session state, so a static method there that takes the FestivalServer, the fields map and the token fits naturally. It returns the account map from addAccount, because the dashboard test goes on to put points and points_level into it. The email is read from fields.get("email") and cast to String. The parameter is Map<String, ?> so callers with Map<String, String> pass it directly. That assumes addAccount accepts that type, which I still need to check. A missing email would store a null email against the token, as the inline code would have done with a null literal.

UserJourney needs imports for Map, FestivalServer and TokenRecord. Each caller drops its inline block and, where nothing else uses it, its TokenRecord import. Call sites in the same package don't need to import UserJourney. The existing tests cover the behaviour: they must still pass unchanged, including the dashboard showing the points written into the returned account.